The login page and its sibling screens call Compose runtime entry points directly from `androidx.compose.runtime` and its `internal` package. Every call carries the compiler's trailing plumbing: change masks of 0, default masks, an explicit `EmptyCoroutineContext`, `structuralEqualityPolicy()`, and a literal `true` tracking flag. This makes the screens noisy, easy to get subtly wrong when edited by hand, and tied to internal API signatures. The screens should pass only the arguments that mean something (the flow, the initial value, the key and block, the lambda key and body) and behave exactly as they do today.

Right now the login page reaches into the Compose runtime at several points, and each call spells out parameters the caller has no reason to choose. `collectAsState` on `loginSuccess` gets an explicit `EmptyCoroutineContext` plus two zero masks. The three `mutableStateOf` calls each pass `structuralEqualityPolicy()`: the remembered loading flag, the remembered `FocusRequester`, and the third-party row's loading flag. Both `LaunchedEffect` calls end in a `0` changed mask. The three `composableLambda` wrappers for `PhoneFormContent`, `SendCodeButtonContent` and `ThirdPartyIcons` pass `true` for tracking. All of these are defaults, and the `composableLambda` import even comes from `androidx.compose.runtime.internal`.

The problem is coupling and readability, not a wrong result. A reader has to know that `0, 0` after `collectAsState` means "no defaults overridden, nothing changed". A future edit could plausibly flip one of these values without anyone noticing. Depending on an internal package also leaves the screens exposed to signature shifts we don't control.

My plan is to route these calls through thin helpers that fill in the defaults. For `ComposableLambdaKt`, `EffectsKt` and `SnapshotStateKt`, each file imports the helper from a package alongside the project's other runtime pieces. In the login page that means `lambdas`, next to the existing `ComposableLambda` import, plus `runtime` and `snapshot`. I considered keeping the direct calls and just adding comments, or adding local private overloads inside each screen. Comments don't remove the risk, and per-file overloads would duplicate the defaulting logic in every page. Shared helpers keep the defaults in one place.

What has to be preserved exactly is behaviour. The `collectAsState` helper must still collect in an empty context. `mutableStateOf` must keep structural equality, so writing the same Boolean does not trigger recomposition. `LaunchedEffect` must keep its keying semantics. The comments depend on that: the `showError` key restarts only when `loginSuccess` emits a value different from the last key, and the `Unit` key runs once per entry into composition. `composableLambda` must remain tracked, because an untracked lambda could skip recomposition when captured state changes.

The lambda keys (1141344096, 1940531234, 1831058648) and the replaceable-group keys stay as they are. Calls into our own UI code keep their explicit masks, such as `StatusBarEffect(false, startComposable, 0, 1)`, the `AnimatedVisibilityEx` masks and `Button`'s mask, because those are not runtime entry points and are out of scope. The same conversion applies to the other screens: the device verification page, the room user info sheet and the room visitor list. Some of those also import `RecomposeScopeImplKt` from `androidx.compose.runtime`, and that import moves to a project package too. Further files follow the same pattern. For each helper I still need to confirm it forwards to the real runtime function with precisely these defaults.

A test should pin down the preserved semantics rather than the call shape. After a successful login, the effect should fire once per distinct `loginSuccess` value and not again on a repeat emission. The remembered loading flag should start false on each entry and survive recomposition. The phone form, send-code button and third-party icons should still recompose when their captured state changes, which confirms the lambdas are still tracked.